The K-line data-filling method in the chart detail fragment is hard to read because of its local variable names. The parsed chart rows are held in a variable called `objArr`, and each row's timestamp is called `l` in some branches and `d` in others. The HTTP fill, the WebSocket full fill, the incremental update/add paths and the non-connected refresh all do the same thing, but they are hard to compare side by side. The names should say what the values are and be the same in every branch. Chart behaviour must stay exactly as it is.

This method builds a list of `KLineEntry` objects from `result.getChartData()`. It does this in several branches: the first full HTTP fill, the first full fill once the WebSocket is connected, the incremental update and add paths inside the WebSocket branch, and the refresh when the WebSocket is not connected. At the end it sends a bind message that carries the most recent time. Each branch parses `items[0]` (or `result.getChartData()[i][0]` in the incremental paths) into a long, formats it four ways through `SimpleDateFormat`, and stores it with `setTime`. The array is called `objArr`, which says nothing about its contents. The parsed timestamp is `l` in the HTTP-style branches and `d` in the WebSocket ones. The single letter `l` is also easy to misread as the digit one next to `* 1000`.

The units already differ between branches, and the comments say so. The HTTP branches treat the value as seconds, so they format `l * 1000` but store `l` unscaled. The WebSocket full fill and the incremental paths use the value directly as milliseconds. When the names differ too, it is harder to see that the only real difference is the `* 1000`. If every branch calls the value `time` and the array `chartData`, a reader can compare the branches line for line and the unit difference is easy to spot.

I am keeping this a pure rename. One option would be to pull the repeated four-formatter block into a helper that takes a scale factor. That is the obvious next step, but it changes structure in a method with many similar copies and raises questions about the units that should be answered on their own terms. A rename changes no behaviour and is easy to review. For the same reason I am leaving `result.getChartData()[i][0]` alone in the incremental paths rather than switching it to `chartData`. That would also be harmless, but it goes beyond naming.

The main risk is a name clash. Java does not allow a local variable to shadow another local or a parameter in an enclosing scope. Each `time` is declared inside its own loop body or `if` block, so they do not conflict with each other. I still need to check that the method has no parameter or outer local already called `time` or `chartData`. A field with either name would compile but be shadowed, so I should check for that too. The `list`, `kLineEntry`, `klinePeriod` and `symbolTime`/`timeSign` names stay as they are. The null-and-length check before the bind message refers to the array, so it needs the new name as well, with the same condition and the same fallback to "0".

Nothing outside this method refers to these locals, so no other file needs to change. The comments that explain the seconds/milliseconds handling and the `klinePeriod` switch still describe the code correctly after the rename. They do not mention the old variable names, so they can stay as written. The unit inconsistency and the unguarded switch on `klinePeriod` are left untouched here. They deserve a separate look rather than being folded into a naming change.

A test should pin down that behaviour is unchanged. For an HTTP response whose first column is 1700000000, the entries should store that value as their time and format dates from 1700000000000 ms. For a WebSocket full fill, the value is used as-is for both storing and formatting. The bind message should carry the first row's time multiplied by 1000 as a string, or "0" when the chart data is null or empty. The incremental update and add paths should produce the same entries as before for the same input.